On the order detail screen, only the small download buttons for the inventory video, the estimate, the job card and the invoice respond to taps. The larger rows or containers around them do nothing when tapped, so users who tap the row instead of the button get no download and think the feature is broken. Tapping any of these download rows should behave exactly like tapping its button, with the same analytics and permission handling.

The fragment's click handling is a `when` over view IDs. `btnWatchFullVideoInvPicFV` logs "attempt_order_inventory" and starts the inventory flow. `buttonConstlayoutEPF` and `btnDownloadEPF` handle the estimate download and ask for storage permission through `requestPermissionsForStorage`. `btnDownloadJobCardEPF` logs "attempt_download_jobcard". `btnEstimateDownloadCFS` and `btnDownloadInvoiceCFS` pick an invoice type from the order kind. The surrounding containers `rlInventoryDownload`, `cl_estimatePWBH`, `rv_downloadJobCard_ODPF`, `rlDownloadBilll` and `rl_download_bill` match no branch, so a tap on them falls through with nothing happening.

The smallest fix with one source of truth is to add each container ID to the branch its button already uses. Copying the branch bodies would risk the analytics events and permission flow drifting apart. Moving the click handling into the layouts would also work, but it goes against how the rest of this dispatcher is organized. The invoice branch gets two container IDs, probably because different layouts or states use different containers. `rlDownloadBilll` with three l's is an odd spelling, but I keep it because the ID must match the resource.

Still to check: each container needs this fragment set as its click listener, as the buttons do, or the new cases never fire. A container should also not swallow or duplicate its child button's tap and log twice. Tests should confirm that tapping each container fires the same analytics event and leads to the same permission or download path as its button, including the invoice type chosen for lineItem (12), fastag (13) and other orders (3).